Fresh installs never get a place on the device for several kinds of chat data. That data covers whole groups (name, picture, members, fold state), the banners and announcements shown over a group chat, members' group nicknames, and per-group read marks. Without it, groups, public-account chats, banners, nicknames and read progress cannot be cached and shown offline. On a new install the database should come up with storage for all of these.

Today onCreate in XTDatabaseHelper makes GroupCacheItem with only groupId and unreadCount. It then creates the hybrid storage table, MsgCacheItem and Draft. The new group code writes each Group as Gson JSON into a json column of GroupCacheItem. It updates the row in place so that unreadCount is kept, and queryGroup reads that column back. So the table needs a json TEXT column. I'm adding it to the existing CREATE statement rather than making a separate group table, because the unread count and the group data belong to the same groupId row. The banner, nickname and read-mark stores each own their CREATE statement, so onCreate should just call ChatTopCacheItem.create, GroupNicknameStore.create and ReadMarkDao.create. The DDL stays next to the code that queries it.

onCreate only runs on a fresh database. Existing installs still have the old GroupCacheItem and none of the new tables. So onUpgrade and the database version probably need a look, either an ALTER TABLE plus the three creates or a rebuild. A test should open a fresh database, check that all tables exist with their keys, and round-trip a group through saveGroups and queryGroup while keeping unreadCount.